The barcode scanner dialog doesn't scan anything. It opens a text box, and the user has to type the barcode value by hand and press OK. That defeats the purpose of a scanner action, and it's also out of step with the check step, which already asks for camera permission and reports whether a camera exists. The dialog should read the barcode from the camera. The first barcode the camera sees should be validated and reported to the app's callback, and the dialog should then close by itself. Cancelling, or a barcode that fails validation, should still be reported as an error.

Right now BarcodeDialogFragment builds an AlertDialog that holds an EditText with a hint, plus OK and Cancel buttons. On OK, finishScan takes the typed string. An empty string is treated as a cancel. Otherwise it builds a Barcode by hand, hard-setting QR_CODE and TEXT as the format and copying the string into rawValue and displayValue. It runs that through QRCodeReaderActionHandlerImpl().validateBarcode and reports success or the exception message. So the "scan" only ever yields whatever the user typed, always labelled as a QR code. That is the gap.

I want the camera to drive the result. CameraFrameSource, from the onboarding qrcodereader package, can start a camera and call back with a decoded Barcode. I'll start it in onStart and stop it and null it in onStop, so the camera runs only while the dialog is visible and is released when it isn't. I'm deliberately not opening it in onCreateDialog, because that would leave the camera running after the fragment goes to the background. The dialog itself becomes a plain message, "Point the camera at a barcode", with only a Cancel button. The text box, the OK button and the hint constant all go.

finishScan now takes the Barcode the camera delivers. It no longer needs the empty check or the hand-built object, because format, rawValue and displayValue come from the reader. The error fallback text uses barcode.displayValue where it used to use the typed value. After reporting, the dialog has to close itself, since there is no button press to close it. I'll use dismissAllowingStateLoss because the callback may arrive after state has been saved. I need the existing `reported` flag in report() to keep guarding against double reports. Dismissing, or a second frame arriving before stop takes effect, could otherwise lead to cancelScan or a second report. I should confirm that report() still checks that flag. onCancel still routes to cancelScan, so the back button still gives the cancelled error.

Frames that contain no barcode must not report anything and must not close the dialog. Only an actual read ends the scan. I'm assuming CameraFrameSource only invokes the callback for a real barcode, and I should check how it treats empty frames.

The test should open the barcode example page and enable the camera feature. It should check that the permission request goes out with request code 100 and that the check reports true. Then it should start the scan and confirm the "Scan Barcode" dialog is showing. Feeding a frame with no barcode should leave the dialog open with no report. Feeding one with PALLET-0042 should produce finishedScanningWithResults(PALLET-0042) as the last call, with two calls in total, and close the dialog. The barcode stored in AppConfig should then be QR_CODE with the right rawValue. A second test should confirm that without a camera the check reports false.